Every data value class overrides the three-argument toGUIString, but each names its two boolean parameters differently (isExpression/showConclude here, others elsewhere). The names don't match the base declaration and mislead readers about what the flags mean. They should follow one shared naming.

The proper time value's toGUIString takes the preferences plus two booleans it calls isExpression and showConclude. It ignores both. It formats dateObject with the preferences' time format and caches the result, rebuilding it whenever the preference version object is not identical to the cached one. The comment above the cache repeats the old names. Those names hint at behavior the method doesn't have. The abstract declaration in MDataValue is being settled on suppressZero and asTime, and the sibling overrides are moving to the same pair.

I'm renaming the parameters here and updating the comment so it says suppressZero and asTime do not affect the result. Java overrides match on parameter types, not names, so callers and dispatch are unaffected. Dropping the unused parameters isn't possible without breaking the override. The formatting and the identity-based cache stay exactly as they are. A test only needs to confirm that the output is the same for any combination of the two flags, and that the string is reformatted when a new preference version object appears.